In the order list, tapping cancel, confirm receipt or confirm pickup on a row opens a confirmation dialog. The order is only looked up when the user presses 确定. If the list reloads while the dialog is open, for example because another order was cancelled on its detail screen, the row position can point at a different order. The wrong order then gets cancelled or marked received. Confirming should always act on the order whose button the user tapped, whatever happens to the list in the meantime.

Today, the click handler in OrderListFragment handles tv_cancel, tv_querenshouhuo and tv_querenziti the same way. Each one builds a ConfirmPopupView, shows it with XPopup, and sets an onConfirm listener. Inside onConfirm it reads the order again with adapter.getData().get(position). It then puts that bean's orderId into the map, with type 2 for cancel and type 3 for receipt and pickup, and calls HttpUtils.orderChange. The comment in the cancel branch says the order is read when the user confirms, not when the button is tapped.

That late read causes the bug. The position is captured when the row is tapped, but the adapter's data can be replaced before the user confirms. In the waiting-list case, cancelling an order elsewhere reloads the list and shifts the rows. The same position then names a different order. It could also be past the end of the list. That would probably throw, but I'm not tracing what the adapter does there.

The fix is to read the OrderBean from the adapter once, in the click handler, before the dialog is shown. Each branch keeps it in its own local: cancelBean, receiptBean and pickupBean. The listener then uses that bean's orderId. I give each one a distinct name because all the cases share a single switch scope. One could instead look the order up again by id in onConfirm, but that needs the id captured at tap time anyway, so capturing the bean is simpler. I will also reword the cancel comment to say the order is fixed at tap time. Everything else stays as it is: the type values, the dismiss-then-request order, and the orderChange callbacks.

A test should pin down the reload race. Open the waiting list, which holds orders 4 and 1 with the newest first. Tap cancel on the second row, which is order 1. Before confirming, cancel order 4 from its detail screen and wait for the list to shrink to one row. Then confirm the original dialog. The list should end up empty, and order 1's detail should show 已取消. If the old position-based read were still in place, the confirm would hit the wrong index.